The item picker and its adapters identify the picker kind with bare integers: 5 for filters, 2 for frames, 1 for stickers. The same magic numbers recur for dialog results and request codes in the photo editing screen. Readers have to rely on comments to know what each number means, and a mismatch between places would go unnoticed. The numbers should be replaced with named shared values, with behaviour unchanged.

In ItemPickerFragment, onResume compares type against 5 and 2 to decide whether to highlight the shared filter or frame selection within the page's four slots, from startItem to startItem+3. The click handler uses the same literals to update SharedInfo.currentFilterSelect or currentFrameSelect. setupTextView shows filter names only when type is 5. The adapters pass 5, 2 and 1 into newInstance, so the meaning of each number lives only in comments that say "type 5 means filters". I'll compare against SharedInfo.TYPE_FILTER and SharedInfo.TYPE_FRAME here, and have the adapters pass those plus TYPE_STICKER. That way the producer and the consumer share one definition. I am leaving type as a plain int rather than making it an enum. listener.onPagerItemClicked and RefreshItems.execute take the same int, and an enum would ripple through those signatures.

The same cleanup applies to the confirm dialog result codes 111, -111 and 0 in CoreActivity and CoreFragmentActivity. It also covers request code 4 in PhotoProcess, and the orientation checks against 0 and 180. The new constants must keep exactly the old values. Other code may still compare against raw literals, so I'll search the project for leftover uses. With the values unchanged, behaviour should not change. A test should check that each type constant equals its old literal, that a filter picker still shows names, and that the selection highlights only when the index falls in the page's range.